The support-mail helper still pulls the app's version name and code through the static AppsUtil object. That object is being phased out in favour of Context extensions, and the helper has to follow. The mail body must keep the same "name (code)" version text.

Inside Context.sendSupportMail the mail body is built with getString(R.string.support_mail_body, …). The version argument comes from AppsUtil.getVersionName(this) joined with AppsUtil.getVersionCode(this) in parentheses. Elsewhere in the project, AppsUtil callers are moving to top-level extensions in com.gardenor.util.application, such as context.versionCode, findBestCacheDir and isFirstLaunch. This helper is probably one of the remaining callers. It is already an extension on Context, so the receiver can be dropped and the versionName and versionCode extension properties read directly. That means importing both and no longer importing AppsUtil.

I keep the exact format, with the name, a space, and the code in parentheses, so support mails look the same as before. The model, SDK, locale and object_ arguments stay untouched. Other AppsUtil users still need a look before the object goes away. A test should confirm the body's version segment still reads "name (code)" for a known package.